The fragment behind the arbitrage quotes tab is called ContractScanFragment2, a name that says nothing about what it shows and is easy to mix up with ContractScanFragment. It should be renamed to ArbitrageQuotesFragment, with every reference updated so the project still builds and the tab behaves as before.

The class declares itself as ContractScanFragment2 and passes ContractScanFragment2.this to SortableQuoteTableAdapter. In SimulateQuotationActivity, the case that shows the pull-down title button and hides the navigation menu creates a new ContractScanFragment2 as currentFragment. The name gives no sense of purpose and sits right beside ContractScanFragment, so which fragment a tab loads is easy to misread. I'm doing a pure rename rather than merging it into ContractScanFragment or subclassing, because the fragment has its own helpers (RefreshTimerTask2, ContractListCallback2, ContractRefreshHandler) and its own adapter, and changing behaviour isn't the aim.

Since the class is public, every import and construction site has to move with it. That covers this activity, QuotationsActivity, and the other activity that instantiates it. The package-private helpers and the adapter's constructor and host field also need updating. A clean compile is the main check. Beyond that, opening that tab in each activity should still load the arbitrage quote table and keep refreshing it.